The parking activity's toolbar menu setup relies on an unclear type, `p2.b.e.i.g`, and an unclear accessor, `t()`, on `actionMenuView`. It should use the standard AndroidX menu type and public accessor. That keeps the menu wiring readable and working across library updates.

Right now, after the view lookups, the activity sets the title, calls `helper.attach(this)` and then `helper.inflateMenu(2131623943, ...)`. The menu argument is `actionMenuView.t()` cast to `g`. Neither name says what it is. I read it as the action menu view's backing menu builder. Depending on a cryptic method and class means any change to the menu library can silently break this call. The public API already offers the same object: `getMenu()` on the action menu view. I expect it returns a `Menu` that is a `MenuBuilder` at runtime, so casting to `androidx.appcompat.view.menu.MenuBuilder` is the natural replacement. I'd rather not invent a wrapper for that.

The helper's `inflateMenu` signature probably needs to take `MenuBuilder` as well. Other callers that pass `g` need the same update, and I still need to check them. The ordering comment stays true: attach comes after the lookups and before inflation. `getMenu()` probably creates the menu lazily, so it is never null here. A test should open the activity and check that the menu from resource 2131623943 shows its items in the action menu view.